Tapping "online chat" on the Contact Us page (Me tab → Contact us) should open the chat screen, but the chat activity's logging goes through an unclear helper, `k_2`, under the utilcode package, which probably does not resolve. The chat module should use the utility library's standard logger so it builds and runs. Once open, the chat should show its fragment, the phone entry should dial the service line, and the back arrow should close the screen.

EChatActivity logs in five places through `k_2`. In onCreate it calls `k_2.f(4, "EChatActivity", …)` for the start message, for the intent extras when there is no saved state, and for the restored state otherwise. onRestart and onResume call `k_2.e(…)` with just a message. What `k_2` is meant to be is unclear. I read the `4` as Android's info level. I replace these calls with blankj's `LogUtils`: `LogUtils.log(LogUtils.I, tag, …)` for the tagged calls, which keeps the tag and arguments as they are, including the `Object[]` of extras, and `LogUtils.i(…)` for the lifecycle messages. I could not tell what level `k_2.e` stood for, so I log those at info to match the rest rather than at error. I am not rewriting onCreate around the logging. The `savedInstanceState == null` guard against adding a second fragment stays exactly as it is, and only the log call inside each branch changes.

Other parts of the chat module probably need the same check for leftover or unresolved helpers. The back arrow's click handler has to close the activity it is given. A Robolectric test should follow the real route: fresh install, main tabs, the Me item, Contact us, online chat. It should assert that the fragment container holds an EChatFragment, that in English the phone entry starts an ACTION_DIAL intent to the service number, and that the back arrow leaves the activity finishing.